In BaseFlowFatherFragmentView, the container view and the pull-to-refresh list are sized with bare -1 values. Readers have to know that -1 means "match parent" to follow the layout. Spell the sizing out with the named layout constants so the intent reads clearly, with no change to how anything is sized.

When the view is built, mContainerView is added to the vertical LinearLayout mViewLayout with width and height given as -1, -1. The LinearLayout.LayoutParams that wraps mListView before it goes into the container's body layout is built from -1, -1 as well. Both work because -1 is the value of MATCH_PARENT, but the literal hides that, and it is easy to confuse with WRAP_CONTENT, which is -2.

I will replace each literal with LinearLayout.LayoutParams.MATCH_PARENT in both places. The constant resolves to the same value, so the container and list still fill their parents and behavior does not change. The divider setup, the null check on getBodyLayout, and regEvent stay as they are. Nothing else needs to change. A test adds little here beyond confirming that both views still report match-parent layout params after construction.